The ad audio download is only tested for one failure: a malformed address reaching the controller as code 2. Nothing checks what the controller hears when the server answers with an error status. That path can quietly be treated as success or lumped in with the malformed-address failure. I want the test to confirm that a server error reaches the controller as its own non-success code, 3. It must not touch the real network.

The current test builds an anonymous AdController that stores the code it receives in a one-element array. It runs an AdAudioTask with "no address", waits on get(), idles the main looper so the callback runs, and asserts the code is 2. I need a second scenario with the same setup. So I'll move that setup into a private static helper that takes the URL and returns the received code. I'll rename the test to cover both cases, malformed address and server error. How AdAudioTask maps a non-2xx response to code 3 still needs a check against its source.

To get a server error without a real server, I'll register a URLStreamHandler for a made-up "status" protocol through URL.setURLStreamHandlerFactory. It returns an HttpURLConnection whose getResponseCode is always 500. I considered an embedded HTTP server, but that means a new test dependency and real sockets. The handler keeps everything in-process. The factory returns null for every other protocol, so the default handlers stay in place. The connection overrides setRequestMethod as a no-op in case the task calls it, and also overrides connect, disconnect and usingProxy because HttpURLConnection leaves them abstract.

There is one edge case. setURLStreamHandlerFactory can be set only once per JVM and throws if called again. So the factory is installed once, inside this single test, after the malformed case has run. I should also check that nothing else in the test run, including the test runner itself, installs a factory first. The test has to pin down both codes: 2 for an unparseable address and 3 for a response of 500.